Tapping a link to another site in the in-app web view throws the user out to the external browser. Such pages should open inside the app like the app's own pages, while the "android" bridge stays available only to the app's own pages.

In `shouldOverrideUrlLoading`, an http(s) URL whose host matches the host of `HttpConstants.URL_BASE_H5` goes to `view.loadUrl`. Any other host is handed to an `ACTION_VIEW` intent. That routing is the only thing keeping the "android" bridge away from foreign pages. The bridge seems to be attached once, when the activity is set up, and then stays for every page. So loading a foreign page in place would need a different way to withhold the bridge.

I plan to switch the bridge per navigation: `addJavascriptInterface(WebViewActivity.this, "android")` when the host matches, and `removeJavascriptInterface("android")` otherwise. Then `loadUrl` runs on both paths. The load comes right after the switch, so the next page sees the change. A URL that parses to a null host does not equal the base host, so it falls on the removal path. Removing a bridge that is already gone, or re-adding it after a foreign page, should both be harmless.

The test should check three things:
- After setup, the bridge is the activity.
- A foreign URL becomes the last loaded URL, with no "android" interface.
- A following own-host URL restores the interface.